When the app calls initAdForSplash before the user has accepted the privacy agreement, the init stops at the agreement step and the Dart call never gets an answer. The splash screen's future just hangs, even after the user accepts and acceptedAgreementForSplash finishes the agreed init. The splash flow can't move on without a workaround on the Dart side. Once the user accepts, the waiting initAdForSplash call should be answered with the same result the finished init gives, so the app continues normally. This should be covered by a test.

Today AdSdkHelper hands its own AdInitCallback to AdHelper. When AdHelper reports onNeedAgreePrivacy, that callback only passes the event on to the caller's callback. Nothing keeps hold of the interrupted init. Later, checkAgreement sets the agreement flag and runs the agreed init with a separate callback, which answers the listener once through its replied flag. The splash path's own callback never sees onInitComplete, so the Dart result for initAdForSplash is probably never sent. The new test expects exactly that: no reply while the init is stopped at the agreement.

The code already has one natural point where "the agreed init is complete" is known: the replied branch in checkAgreement. So I'll keep the interrupted splash callback in a field, pendingSplash, set in onNeedAgreePrivacy. In that branch I'll call its onInitComplete and clear it, right before listener.onAccepted. I could instead make the plugin hold the MethodChannel result itself, or answer the splash call at once when the agreement is needed. The first spreads the agreement state across two classes. The second would answer before the SDK is actually initialised. Keeping it in AdSdkHelper puts the completion next to the init that earns it.

For edge cases: the field is cleared after use, so a later checkAgreement does not complete the splash twice, and the replied guard already limits it to one completion. If initAdForSplash runs twice before acceptance, the field keeps only the latest callback. That still needs a look, but it is not what this change addresses. The splash is completed before onAccepted, so the splash reply goes out no later than the agreement reply.

The test calls initAd with isAgreement false and a record file that marks this device model. It then sends initAdForSplash through the method channel and idles the main looper until AdHelperTag logs isAgree:false, waiting at most 10 seconds. It checks that no reply has arrived yet. Then it checks that acceptedAgreementForSplash answers "startover" and that the pending splash reply is now "startover" too. The example harness should also print a reply that arrives after its call has already been answered, so this behaviour is visible there.